TestManager exposes its active setup only through a getter-style function, which reads awkwardly from Kotlin. Callers also cannot ask a setup whether test mode is actually in use. Kotlin code should read the active setup as a `setup` property and ask the setup itself via `isEnabled`.

Today `getSetup()` picks `testSetup` when `isTestMode()` is true and `defaultSetup` otherwise. Per its doc comment, `isTestMode()` always returns false, so the default is always used. I'll turn this into a read-only `setup` property with a custom getter. Making it a getter rather than a stored value keeps the choice evaluated on each access, exactly as the function did. For Java callers the JVM accessor should still be named `getSetup`, but that is worth confirming. Kotlin call sites that use `getSetup()` need switching to `setup`, and the doc comment on `isTestMode()` needs rewording to match.

I'll give `Setup` an `isEnabled` property that delegates to `TestManager.isTestMode()`. A nested class can reach the object's private function, so `isTestMode()` stays private. One subtle point: `isEnabled` reports the global mode, not the instance. It returns the same value whether it is read on `defaultSetup` or `testSetup`, and currently that value is always false. A test should pin down that `setup` is `defaultSetup` and `isEnabled` is false.